The map tests repeat the same five steps every time they open the map from the main screen: pass the click gate, tap the location icon, wait, follow to the map screen, then wait for the photos to load. The copies have already drifted, because one test waits less after opening than the others. I want a single way to open the map in these tests, so each test states what it checks rather than how it navigates. A change to the opening steps should then be made in one place only.

In PremiumMapTest the sequence appears three times: twice in geotaggedPhotosShowAsMarkersOnTheMap (the first opening, then the reopening after rome.jpg is deleted) and once in the next test, which adds plain.png and expects a dialog sheet. Each copy calls SettingsTest.pastClickGate(), performs a click on ivLocation through the ActivityMainBinding cast of main.getBinding(), runs the AppDriver for one second, casts driver.follow() to LocationImageActivity, and runs the driver again. The first two copies wait five seconds at the end. The third waits three.

I'll add a private helper in the test class that takes the MainActivity and returns the LocationImageActivity, and replace all three copies with a call to it. A name about opening the map reads best at the call sites. I keep the cast and the follow inside the helper, because every caller needs the typed activity. It stays private to this class rather than going on SettingsTest, which already holds openMain and pastClickGate, because only these map tests open the map. If another class needs it later, it can move then.

The one behaviour change is the final wait. I use five seconds in the helper, so the third test now waits five seconds instead of three before it reads the latest dialog from ShadowDialog. A longer run of the driver should not hide the sheet, since nothing in that test closes it, but I'll confirm the test still finds a showing dialog. Its assertions stay as they are: assertNotNull on the sheet and assertTrue that it is showing. The first test must still see both expected marker positions, and after rome.jpg is deleted the reopened map must show only "48.8584,2.2945". That shows each call goes through the gate and follows to a fresh map activity rather than reusing the first one. No production code changes.